Two map-tile bugs need fixing. Tiles are missed at polygon edges because the closing edge's intersection test gets the tile's latitude bounds in the wrong order. Also, map type 4 yields no image. It should load the same tiles as type 1, so that mode shows a map.

In the polygon check, the closing segment from the last vertex back to px[0], py[0] is tested with GeoUtil.segmentIntersectsRect. The longitude bounds are passed as left then right (min, max), but latitude is passed as tileTopLat then tileBottomLat. Top latitude is numerically the larger value, so the pair arrives as max, min. The rectangle test then probably sees an empty or inverted range and never reports a hit. I'll pass tileBottomLat first so both axes are min, max. I should check that the other segmentIntersectsRect calls in that loop use the same order. A test should pin a polygon whose closing edge crosses a tile that holds no vertex and does not contain the tile's top-left corner.

In the tile-building method, only mapType 3 has a guard, and it returns null when there is no hillshade source. For type 4 I'll remap mapType to 1 before calling loadMapImage. Remapping at this single entry point is simpler than adding a new branch inside loadMapImage. That means caching and the URL probably treat it as type 1, which is what I want, but it is worth confirming that callers don't depend on the type being 4 downstream.